The web page on the Taobao binding screen uses the same JavaScript bridge as the app's other web screens. Some bridge calls are not handled properly there. If a call asks for a page load and the screen closes before that load runs, the app should not crash or touch a page that is already gone. Users leaving the binding screen quickly must not hit failures.

The bridge is built for the general web view screens. Some of its calls, such as www_miaotao_com_webview_app_0yuangou, probably assume the hosting activity is one of those screens. The retention-goods handling in particular should only apply on a real web page screen. BindTaobaoActivity hosts a WebView with the same bridge under WebViewFragment.JS_PREFIX, so the zero-yuan call may reach code that does not expect this host. www_miaotao_com_webview_app_current_page_load_url most likely posts its load to the main thread rather than loading inline. If the activity is destroyed first, that posted work later runs against a dead activity or WebView.

I'd rather make the deferred work check, when it runs, that its host is still alive and of a suitable kind. The alternative is relying on every host to cancel pending posts in onDestroy, and a new host like the binding screen can easily forget that. The zero-yuan call should quietly do nothing when the host is not a web page screen. The test builds BindTaobaoActivity and fetches the bridge from its web view. It then makes both calls, using a same-origin URL, destroys the controller, and advances the looper with AppHarness.advance(0). It passes as long as nothing throws.